The comments in the basket DAO implementation, and in the table DAO next to it, refer to calls by short, unclear names such as h(), D(), i(), e(), f() and r(). The code beside them uses bindString, setTransactionSuccessful, endTransaction, beginTransaction and release. A reader has to guess which comment token matches which call. The comments should name the real methods they describe, so the transaction and statement-lifecycle guarantees can be checked against the code directly.

In BasketDaoImpl the comments explain the right guarantees. A null name takes the bindNull branch, so the string binder never sees null. setTransactionSuccessful runs only if insertAndReturnId returns normally. endTransaction runs on every path. The delete statements are acquired before beginTransaction and released in finally, and the putInBasketAt cutoff is bound before the transaction opens. The trouble is that each comment names these calls with single letters like h, D, i, e and f. Those letters appear nowhere in the surrounding code, so the comments say nothing a reader can verify.

I'm fixing only the wording. I could restructure the comments or drop them, but their content matches the code: the bindNull/bindString split, the try/finally around begin and end, and acquire before begin. So I'll keep each sentence and swap in the real method name. I need to map each letter correctly: h is bindString at index 6, D is setTransactionSuccessful, i is endTransaction, e is beginTransaction, and f is release. No executable line changes.

The same problem exists in TableEntityDaoImpl. There r stands for release in the cursor finally block, and the same D/i/e letters appear around the insertAllAndRefresh, insertAtEdge, insertAndReturnIdsList, insertAndReturnId and delete transactions. I'll update those comments too so both DAOs read consistently, and re-wrap the longer lines. Since no behaviour changes, no test should be affected. Existing DAO tests should still pass as they are, and a grep for leftover single-letter call names in comments is the useful check.